Colors are written out as strings in several places: the white-color check in ColorSpec.resolveColorOption, the theme editor's analytics, and its background and text-color values. These should all use the project's canonical color serialization, not the older hex helper, so that saved and compared values stay consistent.

Right now resolveColorOption, when checkLuminance is false, calls toHexString() on the ColorSpec and checks whether the result is "#FFFFFF" or "#FFFFFFFF". If it matches, it returns ColorSpec.Computed(ColorPalette.defaultColor()); otherwise it returns the color itself. The theme editor view model also uses toHexString() for analytics params, for BackgroundTheme values and for textColor. The project is moving to app.common.util.serialize. If only some call sites switch, the comparison here could probably drift from what the editor stores. So I'm swapping the import and the call here instead of keeping a local hex formatter.

The string literals compared against stay the same. That means I still need to confirm that serialize() produces uppercase "#RRGGBB" or "#AARRGGBB" for white. If it uses a different case or a different alpha position, white would quietly stop mapping to the default color. A test should check that white, in both widths, resolves to the default color, and that a light non-white color is returned unchanged.